The test harness logs a played sound as a bare "[sound] <id>" line, so a test can't tell which player heard it. Sounds should be logged with their recipient, the way titles and chat already are, so tests can check who actually gets each sound.

Titles, subtitles and chat in the fake server output already carry a recipient, as in "[title → Deniz]" or "[chat → Veli]". Sounds are the exception and print as "[sound] katilkim:game_start". In CommandTest the count of four game_start sounds only shows that four sounds were played, not that each went to a different player. I'll change the sound logger to print "[sound → <name>] <id>", matching the other per-player lines. That way the counting assertions keep working with an updated pattern and tests can also make per-player checks.

Every test that matches the old literal has to change too. That includes CommandTest, plus RoundTest's game_end count, ItemTest's paper_reveal and death_fear counts, and StartTest's check after "Ali /katilkim onayla", which now expects "[sound → Ali]". For the counts I'll split on "\[sound → \w+] <id>" so any single-word player name matches, and the numbers stay at 4 and 5. That holds only if the names are plain word characters, which Ali, Veli, Can, Deniz and Ece all are.